The escape-key registration in the destination tree popup's constructor uses explicit casts to RootPaneContainer and ActionListener that add nothing, since the dialog and the listener already have those types. The casts, and the imports kept only for them, clutter the code and should go, with behavior unchanged.

In the constructor of DestinationTreePopup, after making the dialog undecorated, the call to UiUtils.addEscapeAction casts `this` to RootPaneContainer and a new OwnerActionListener to ActionListener. The class extends JDialog, which already implements RootPaneContainer. The listener is probably already an ActionListener, since the cast compiles, so both casts are probably redundant. The only reason the file imports java.awt.event.ActionListener and javax.swing.RootPaneContainer is probably these casts.

I will drop both casts and then both imports. First I need to check that UiUtils.addEscapeAction has no overloads that the casts were choosing between. If there is a variant that takes a JDialog or Window, removing the casts could make the call resolve to a different overload or become ambiguous. I also need to confirm that nothing else in the file uses the two imported types. If the call resolves to the same method, behavior is identical and no new test is needed. Any existing check that Escape closes the popup should still pass.